The view binding classes look up child view IDs through a nested `R.ViewIds` class rather than the standard `R.id` class. The cash transaction component binding and several other bindings rely on that nonstandard holder. All bindings should resolve their view IDs from `R.id`, the way Android resource IDs are normally referenced, so the code matches the generated resources and stays consistent across the project.

Today `CashTransactionComponentBinding.bind` fills `id` from `R.ViewIds.pay_cash_change`, `pay_cash_due`, the three `pay_cash_label_*` entries, and `pay_cash_received` before each `findChildViewById` call. The same nested-class form appears in the other bindings, sometimes through an `import ...R.ViewIds` and sometimes through the fully qualified `R.ViewIds` prefix. That is where the inconsistency comes from. The fix is to point every lookup at `R.id`. The alternative, aliasing `ViewIds` to `R.id`, would only keep the odd name alive.

The `missingId` labelled block stays as it is. The lookup order and the rule that `id` names the first missing view stay too, so the error text built from the resource name behaves the same. In this file only the field references change. Elsewhere, the `R.ViewIds` imports have to go or become `import ...R`, and `dataBinding` tags and `sViewsWithIds` entries have to move to `R.id` as well. I still need to check that every referenced name exists in `R.id`, and probably whether the `R.ViewIds` holder itself can go. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a missing child still throws with the right resource name.